The video cache page shows a wrong amount already cached: entries that are only partly downloaded add nothing, so the cached and remaining sizes look as if nothing has downloaded yet. The totals should reflect each entry's real progress.

In the loop that sums cached sizes, each entry adds getnPercent() / 100 times getnLength(). getnPercent() is probably an int, so the division truncates. Any entry below 100 percent then contributes zero, and only finished entries count. Dividing by 100f keeps the fraction, so a 40 percent entry adds 0.4 of its length. The remaining size is still the total minus this cached part, shown in megabytes. I would rather keep the percent-times-length formula than look for another progress field, because the comment describes exactly this. A test should cover an entry at 0, one partway and one at 100 percent.

Separately, the listener classes moving out of VideoDownloadActivity need access to selectedList, downloadList and downloadAdapter. I am giving them static accessors that take the activity, rather than widening the fields' visibility. The matching accessors in VideoDownloadAdapter and the other activities still need a check that they line up.